The search shortcut adapter is still written against short, unclear types and members (m_2, a_2, holder.a) where the rest of the home screen's adapters use the BaseQuickAdapter and DataBindingHolder API. It should be brought onto that same API, with the layout-first holder constructor, so it builds alongside the other adapters and reads the same way, without changing how shortcuts look or behave.

SearchShortcutAdapter extends m_2<String, a_2<ItemSearchShortcutBinding>>, takes its binding from holder.a, and creates holders with a_2(parent, layout). The adapters around it, such as HomeMenuAdapter, DefaultHomeAdapter and EngineAdapter, already use BaseQuickAdapter with DataBindingHolder, and they are moving to the constructor that takes the layout id first and the parent second. This file is the one that still depends on the imports q2.m_2 and u2.a_2, whose meaning is unclear. I switch it to com.chad.library.adapter4.BaseQuickAdapter and com.chad.library.adapter4.viewholder.DataBindingHolder so every adapter shares one API. I am not keeping a thin alias to the old names, because that would leave two ways to write the same thing.

The changes are mechanical. The superclass and the holder type change in onBindViewHolder and in onCreateViewHolder's signature. holder.a becomes holder.binding. The holder is built as DataBindingHolder(item_search_shortcut, parent), and I have to swap the argument order, not just the name. The binding logic stays as it is: the early return on a null item, setText, and the theme and incognito colour choice. Nothing there depends on the holder type beyond getting the binding. I still need to check that the library's onCreateViewHolder and onBindViewHolder signatures match the overrides. A quick test is to bind the adapter to a RecyclerView with a few strings and confirm each row shows its text and colour, and that a null item leaves the row untouched.